The DiffUtil callbacks in our RecyclerView adapters use misleading local names. In the unload movements adapter, the items being compared are called `oldRule` and `newRule`, but they are movement items, not rules. Other adapters use `nnew`, and one adapter keeps its retry text in a field called `filter`. Anyone reading these comparisons has to stop and work out what each name really means. Please rename them so each name says what it holds. The behaviour must stay exactly the same.

In `UnloadMovementsAdapter`, the diff callback fetches an `UnloadForm.MovementItem` from the old list and one from the new list in both `areItemsTheSame` and `areContentsTheSame`. It names them `oldRule` and `newRule`. That name probably came from copying a callback that diffed rules. It suggests the wrong model to anyone reading the code. The comparison logic itself is fine. Identity checks barcode and sku. Contents also compare display name, error messages and quantity. The comment about a newly visible barcode being treated as a remove plus insert still holds.

I'll rename the pair to `oldItem` and `newItem` in both methods and leave every `Objects.equals` call and the field order untouched. Extracting a shared helper for the repeated barcode/sku comparison is tempting. But that would change structure in a change whose only purpose is clarity, and it makes the review harder. A plain rename is easy to check line by line. For consistency, the other adapters get the same treatment. `nnew` becomes `newItem` in `PurchaseItemsAdapter` and `DocumentNumberingAdapter`. The `filter` field in `DocumentNumberingAdapter` becomes `retryMessage`, and the comment explaining the old name goes away. Its assignments in the retry and clear paths and the read in the retry row's `bind` are updated too.

The only edge case is shadowing or clashing names. In each callback, `newItem` is a fresh local, so it should not clash with anything. Still, I should check that no enclosing scope already declares a `newItem` or `retryMessage`. No new test is needed. The existing diff-driven adapter tests, if any, should pass unchanged. If I add one, it should confirm that an item whose barcode changes is still reported as a removal plus insertion, and that a quantity change on the same barcode and sku is reported as a content change.